Across the codebase, many methods and locals use the vague names `obj`, `obj1` and `obj2`. In FileUtils, `writeObject` and `readObject` call their payload `obj`. Comparators, adapters and callbacks elsewhere do the same. The code should use descriptive names consistently: `object` for the FileUtils payload, and role-specific names at call sites and in comparators. Behaviour must not change, and readers should no longer have to guess what each value is.

In FileUtils, `writeObject(String filePath, Object obj, boolean append)` creates the file if it is missing. It then writes `obj` through an ObjectOutputStream only when `obj` is non-null, and returns whether that write succeeded. `readObject` keeps a local `obj` that stays null when the file is missing or the read fails, and returns it. Nothing is wrong with the logic. The name `obj` simply says nothing, and the comments repeat it ("even when obj is null"). I will rename the parameter and the local to `object`, and update the comment that mentions it so the two stay in step.

This is a pure rename. The null check, the up-front file creation, the one-header-per-object behaviour when appending, and the null-on-failure return all stay exactly as they are. Because Java parameter names are not part of the signature, callers compile unchanged. I will still apply the same naming across the project for consistency. Readers of `readObject` become `stored`, comparator arguments become `lhs`/`rhs`, and adapter `getItem` locals become `item`. A few casts that turn out to be redundant can also go, which probably relies on those collections already being generically typed. No new test is needed. The existing round-trip behaviour should still hold: a null write returns false but leaves the file created, and a missing file reads back as null.